The save and load methods of GraphicalList open their file streams in try-with-resources, yet they still close those streams by hand at the end of the try body. The comments also describe the close wrongly. I want the duplicate manual close gone and the comments fixed, so the code is clear about when the stream is closed. Saving and loading should behave as before.

In the save path, the BufferedOutputStream bos is declared in a try-with-resources header, and after the switch over mode the body still calls bos.close(). The load path is the same, with BufferedInputStream bis and bis.close(). The resource statement already closes the stream when the block exits, whether it exits normally or by the thrown "Invalid Type" exception, so the explicit call only closes it twice. For buffered streams a second close probably does nothing, so this is cleanup and not a fix for something visibly broken. Still, it misleads the reader, and the load comment says the stream "is closed again after the switch", which points at that manual call.

I'm removing the two explicit close calls and keeping the try-with-resources. I'm not going back to manual closing, because that would need a finally block to cover the throw paths. I'm also rewording both comments to say the stream is closed when the try ends, including when the write or read throws. The note that readXML and readCSV may already close the input stream stays, since a second close from try-with-resources is probably harmless. A test should check that XML and CSV still round-trip through save and load, and that an invalid mode still ends up in the catch.